The rolls screen's album tab entry has no restart path. The shared restart lambda recomposes the settings rows, the settings card and the profile content, but it has no case for the tab entry. When that entry's scope is invalidated, nothing can compose it again. The rolls screen should update and respond to taps like the other screens.

Right now RestartLambda.invoke computes flags from ChangedFlags.update(changed or 1) and then switches on kind. Kind 6 recomposes SettingsUi.ChoiceRow, kind 7 recomposes SettingsUi.SettingsCard, and kind 8 recomposes EditorLayers.ProfileContent. The rolls screen's TabEntry registers its update scope through this same class with kind 3, so a restart for it falls through the when and does nothing. I am adding a kind 3 branch rather than a separate restart class, because the shared class already carries the captured arguments in first and second. TabEntry takes its parameters in a different order from the others: flags first, then the composer as ComposerApi, then onClick as Function0 and the modifier as Modifier3. The casts have to follow that order.

I also update the class doc so kind 3 is listed beside 6, 7 and 8. The new test in HomeScreensTest drives RollsScreen through opening the viewer, Edit and Delete. That test probably exercises recomposition of this screen, but whether it actually reaches the TabEntry restart still needs a look.